When starting a lesson, a server-side error from the room lookup or the video-list request (a non-"0" errCode with a message but no data payload) is reported to the user as a generic JSON error. The server's own error message should be shown in that case. Also, the "waiting video" dialog can end up shown twice when the show path runs more than once, leaving a stray dialog behind. The network-speed state is read and written from different threads and may be stale. These should behave reliably so users see accurate errors and a single waiting dialog.

In the background task that prepares a lesson, each response body from getRoomIdSyn and getVideoListNewSyn is checked with a combined test: if the body is null or its data is null, the task returns TASK_ERR_JSON. Only after that does it look at errCode and return getErrMsg for non-"0" codes. A server error response very likely carries an errCode and errMsg with no data, so the combined check swallows the real message and the user sees a generic JSON failure. The fix is to keep the null-body check up front, read errCode next, and test for null data only in the success branch, just before mRoomData is assigned or the video list is iterated. That keeps the protection against a null dereference where the data is actually used, while letting error messages reach the caller. I am leaving the errCode null case alone for now; errCode1.equals would still throw if the server omitted it, which probably deserves a look separately.

For the waiting dialog, the Runnable posted through runOnUiThread always creates a new DialogWaiting and overwrites mDialogWaiting. If that path fires a second time, the old dialog is orphaned and stays on screen with setCancelable(false). Dismissing any existing instance first, using dismissAllowingStateLoss so it does not throw if state is already saved, is the simplest fix and does not require reworking when the dialog is triggered.

mHasCheckNetSpeed and mCurrentNetSpeed are probably set from a speed-check callback on one thread and read from the lesson task on another. Marking them volatile gives visibility without adding locks; each is a single independent value, so there is no compound update that would need synchronization.

Tests should pin down that a room or video-list response with a non-"0" errCode and null data returns the server's errMsg, that a "0" code with null data still yields TASK_ERR_JSON, and that a null body still yields TASK_ERR_JSON. For the dialog, triggering the show path twice should leave exactly one waiting dialog visible.